The Home tab itself has no tests. Its dashboard cards, daily tasks, advert and exam countdown are untested, and so are the message centre behind the bell and the leaderboard and PK match. The shared test base can only reach Home by tapping a named menu tile. Tests need to land on the Home tab and wait for a particular kind of dialog without each one writing its own plumbing.

Today the only way into the Home tab in the test base is `homeMenu(mobile, tile)`. It builds the main screen for a user who chose category 3001. It waits for the Brush title to load, because that tab redirects to sign-in if the title is still empty after 3 s and tests may jump the clock. Then it clicks `ll_home`, finds a tile in `menu_pager` and taps it. New tests for the dashboard and the message bell need the Home tab but no tile. So I'll pull the setup-and-switch part out into a helper that returns the `MainActivity` and have `homeMenu` call it. That keeps the Brush-title wait in one place. Copying it would risk a new test forgetting the wait and flaking on the sign-in redirect.

The dashboard test also has to wait for `AddTeacherDialog` and `TipsShowDialog`. `BrushFragmentTest` already has a private `awaitDialog` that scans `ShadowDialog.getShownDialogs()` for a showing instance of the class. I'll move it into the base unchanged and delete the private copy, along with its now-unused `ShadowDialog` import. The scan keeps the last matching dialog, not the first, and this move doesn't change that. The new tests should prove the Home tab is actually reached by loading its cards, tasks and message list.